Editor forms lose or mangle values that don't fit their fields. A long alt text, a maxlength like "100px", or a banner title with & or % gets cut, rejected, or saved wrong. Opening a form and confirming it unchanged should leave the page exactly as it was.

Two things in TextUtil cause the damage. The URL encoder only percent-escapes bytes below a space, and a space becomes "+". So a title with "&", "=", "%", "+", "?", "#" or "'" goes into a query string raw and reads back as something else. Adding those characters to the escaped set fixes it. Each still takes the "%" plus two-digit hex form, zero-padded below 16, and a space still becomes "+". Second, numeric TextFields refuse a value like "100px". I'm adding a small digits helper that keeps the leading digits, which is what a NUMERIC field would accept. A value with no leading digits gives an empty string.

Callers such as InputItemForm must use digits for maxlength. They also need to widen each field's maximum to at least the current value's length, so nothing is truncated. The other forms probably need the same treatment. Tests should reopen pages containing long alt text, a long value, a unit-suffixed size and a reserved-character banner title. Confirming each form unchanged should reproduce the page, apart from the size being reduced to its digits.